In the online course detail screen's setup, the underlined "更改班期 >" label is built in a local variable named `spannableString2`. The "2" suggests a first `spannableString` that doesn't exist, which misleads readers. Give the variable a plain name without changing what the label shows.

The setup code in `OnlineDetailFragment` wraps the `priceTag` text "更改班期 >" in a `SpannableString`. It adds an `UnderlineSpan` across the whole length with `SPAN_INCLUSIVE_EXCLUSIVE` and sets the result on `tvChangeSchedule`. The only odd thing is the name `spannableString2`. The suffix suggests a sibling variable, probably left over from code that once built two spans here. It makes a reader look for a first one that isn't there. The `priceTag` name is also off, since the text is about changing a schedule rather than a price, but I'm keeping this to the one variable.

I'll rename it to `spannableString` at its declaration and at each use. Before that I need to check that no other local with that name is in scope in the same method, or the rename won't compile. Behaviour stays exactly the same: same text, same span range and flags, same target view. The `updatePageLastEventLocation` call after it is untouched. There's nothing new for a test to cover beyond the build passing and the label still showing underlined.